Our Glide wrapper classes don't use Glide's published API. The request builder, request options and request manager subclasses extend types with short, unclear names (m, o, b.c.a.h.f_2) and override methods like a(), b(), I(), which nobody can read or check. They should build against the real com.bumptech.glide API: RequestBuilder, RequestManager, RequestOptions, and methods such as placeholder, override, diskCacheStrategy and load. Behaviour must stay the same. Each override should still return our own builder type, so chained calls keep their generic transcode type and callers need no changes.

Right now GlideRequestBuilder extends m<TranscodeType> and imports s, n, j_2, m and o from b.c.a packages. Most overrides are a cast around a one- or two-letter parent method. Many of them are overloads of a(...) that differ only by parameter type: float, s, j_2, int, boolean, g_2, i<Y>, Class, d.d.a.m, n<Bitmap>, h.a_2 and Object/String. Nobody can tell from the code what a(int) does next to c(int) and d(int). A wrong override would look just like a right one. The constructor takes b.c.a.c_2 and o as well, and those carry no meaning either.

The need is to move the whole class onto Glide's public types. The parent becomes RequestBuilder, the constructor takes Glide and RequestManager, and each override is renamed to the Glide method it stands for. Parameter types are the safest guide. s is what DiskCacheStrategy fills, j_2 is Priority, g_2 is Key, i<Y> is Option<Y>, d.d.a.m is DownsampleStrategy, n<Bitmap> is Transformation<Bitmap>, and h.a_2<?> is BaseRequestOptions<?>. The int overloads split into placeholder for c, error for d and fallback for a. For the booleans, a becomes skipMemoryCache and b becomes useAnimationPool. The no-argument ones map as b to centerCrop, c to centerInside, d to circleCrop, e to fitCenter, and I through L to the optional* variants. a(Object) and a(String) both become load.

I could keep a thin adapter that maps the short names onto the real ones. But each method carries @Override, so the signatures must match the parent exactly. An extra layer would only hide the mapping again. Renaming in place keeps the same structure: each override casts the parent result, except listener and the two load overloads. Those still call super and return this, because the parent's return value is ignored there. The clone override is untouched, along with its note that the runtime class must be kept for the cast to hold.

This can't be done in one file. GlideRequestManager overrides asBitmap and asDrawable and casts their results to GlideRequestBuilder. Its doc comment refers to the builder coming from as(Class), so it has to move to RequestManager, Lifecycle and RequestManagerTreeNode in the same step. GlideRequestOptions extends the options type and needs the same renaming to RequestOptions. RequestApplier calls Glide.with, load, placeholder, override, priority and diskCacheStrategy through raw RequestBuilder casts. The remaining files and the build dependency on the Glide artifact probably need a look too. While there, I want to check RequestApplier's unconditional boolean call. The parent method it maps to is skipMemoryCache, yet it passes dontAnimate. That deserves a separate look, not a quiet assumption.

The main risk is a mapping error between overloads that compile fine either way. Swapping skipMemoryCache with useAnimationPool, or placeholder with fallback or error, would go through the compiler and change behaviour silently. So I'm checking every int and boolean overload against what the parent actually does. A missed method would also just stop overriding and return the parent type, which breaks chaining for callers.

A test should check that every chained call on GlideRequestBuilder returns a GlideRequestBuilder. It should cover placeholder(id), error(id), fallback(id), override(w, h), priority and diskCacheStrategy, and confirm each sets the matching field in the built options. load(String), load(Object) and listener should return the same instance. Clone, asBitmap and asDrawable should not throw a ClassCastException.